When a store evaluation label detail is turned into a CWLabelList, only the click state comes across. The label name and code stay empty, so converted labels show no text and cannot be matched by code. The conversion should carry over the name and code too.

In getCWLabelList, a non-null StoreEvaluteLabelDetailBeanList gives a new CWLabelList whose score, name and code are set from the new object's own getters. That puts each field's default value back into itself, so nothing changes. Only setIsClick reads from the argument. The bug is that mCWLabelList is used as the source where labelDetailBeanList should be. The fix is to read getLabelName and getLabelCode from the argument.

The score line is a no-op too. I leave it as it is because the detail bean has no score to copy, so score stays null. I say that in the Javadoc so the no-op does not look like an oversight. The null-input path still returns an empty label and never null.

A test should convert a bean with a known name, code and isClick. It should check that all three come across and that score is null. A second test should check that null input gives an empty, non-null label.